Two axis-scaling problems show up in the plot data code. When the data spans a small range, the widened axis can end up off-centre, so points near one border can be clipped. Switching zoom on, or changing the zoom window, sometimes keeps stale X borders and extrema. The axis should stay centred on the data, and borders should be recomputed whenever the zoom window really changes.

In the small-range branch, when fMaxX - fMinX is at most 2, the code rebuilds the borders as mean plus and minus xDiff, and the same happens for Y. Both the spread and the mean go through truncFloat. Rounding the mean moves the centre away from the real midpoint of minX and maxX, and with a spread this small that shift is a large fraction of the range, so one border can fall inside the data. I keep truncFloat on the spread, because that sets the width, but I use the exact midpoint (maxX + minX) / 2 as the mean. The comment needs updating so it says only the spread is rounded. The single-value case stays the same: xDiff is 0, both borders equal the mean, and the equal-borders check pushes them outward.

In the zoom setter, the "nothing to recalculate" test compares startXPos and endXPos with startXIndex and endXIndex. Those probably do not describe the previous zoom state, and zoomMode is already overwritten by then. So the test can skip the recalculation when zoom is newly enabled, or run it needlessly. I capture wasZoomed, oldStartXIndex and oldEndXIndex before assigning zoomMode, and skip only when zoom was already on and both indexes match the old ones. I still need to confirm the indexes are updated between the capture and this check. Tests should cover: a small non-integer range whose borders sit symmetrically around the true midpoint, turning zoom on for the first time recomputing the extrema, and re-applying an identical window keeping them.